On the card screen, when reporting a card lost or found fails on the server (for example because the card was unbound elsewhere), the user sees no error and the card's lost state is left wrong. Also, right after binding a card, the header menu for card actions should appear.

The handler in CardActivity reacts to 600 by calling toggleLostState() and to 603 by unbinding, but nothing handles 602, which is probably the failure reply for the lost/found request. The server's message is dropped, and cardInfo.lostFlag probably stays flipped from before the request, so the screen and the stored flag disagree. My fix is to handle 602 by flipping lostFlag back between 0 and 1 and showing msg.obj as a short toast, so the server's own text (such as "IC卡号不符") reaches the user. Whether the user entity's lostFlag stays at 0 still needs a look in toggleLostState and the request code.

Separately, the method that builds the bound-card view sets the card number but never shows headerRight. So after a fresh bind, the menu for lost reporting and records is probably hidden until the screen is reopened. I will make headerRight visible there. The tests should check that tv_header_right is visible after binding. They should also check that a failed lost report, after the card is unbound elsewhere, shows the server toast and leaves lostFlag at 0.